The DAO code for one-shot reads refers to the RxJava one-or-nothing type by the unclear alias `k` and builds it with `k.q`. That makes the signatures hard to read. Every DAO, both abstract and implementation, should instead declare and build these reads with the readable RxJava names, with no change in behaviour.

Today `getCurrentApiKey` returns `k<EkoApiKey>` and wraps a Callable with `k.q`. The callable runs "SELECT * from api_key LIMIT 1" when it is invoked, and the query does not define which row comes back. The other DAOs use the same alias. Judging by their comments, a null from the callable means the result completes empty. So `k` is probably `Maybe` and `k.q` is `fromCallable`. I am only renaming the type to `Maybe` and the factory to `Maybe.fromCallable`. The cursor logic, the LIMIT 1 query and the deferred execution stay exactly as they are.

The override must match the parent `EkoApiKeyDao`, so its abstract declaration and any callers that name the type still need a look. Every other file that imports `io.reactivex.k`, and `f` where it stands for Flowable, has to move together with this one, or the build breaks. A test should check that an empty table gives an empty completion and that one stored key is emitted.